The request body class for closing a shift on the EllaTix integration has a misspelled name: it reads "Shit" instead of "Shift". It shows up in the client, the Retrofit service and the embedded test server. It should be renamed to the correct spelling so the code reads properly and is easy to search.

Today the close-shift request model is a Kotlin data class with a single field, pelneLinType, serialized under the key "pelneLinType". EllaTixRestApi builds it when posting to the closeShift endpoint, and EllaTixService declares it as the @Body type. The server view model's "/closeShift" route deserializes it with call.receive. The typo sits only in the class name. Gson maps by the @SerializedName annotation, not by the class name, so renaming is purely a source change and the JSON body stays the same.

I'll rename the class and move it to a file whose name matches. Then I'll update every import and usage: the REST client here, the service interface and the server routing. The model is internal, so the blast radius stays inside this module. I still need to search the module for any remaining references, such as tests or ProGuard rules naming the class, before calling it done. A compile plus a request round-trip test that checks the "pelneLinType" key still serializes would confirm the rename is correct.